The card profile binding and its sibling bindings (user info, avatar, loading, image-text) implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package s3, are unclear. The root accessor is called b(). Nothing in those names says what they do, and code that takes a binding cannot use the usual view binding contract to get its root. The bindings should conform to the standard androidx view binding interface and lookup helper, with the root exposed through the conventional accessor. Lookup order, casts and missing-view reporting must behave exactly as they do now.

Today CardProfileBinding implements a_2 and exposes its RelativeLayout root through b(). Inside the bind logic it resolves each child with b_2.a(rootView, id) and casts the result to the expected type: CardView, AppCompatImageView, two CircleImageViews, two TextViews and an AppCompatTextView for the detailText id. It keeps the current id in a local so that a break out of the missingId block can name the first view that came back null, in field order. The names a_2, b_2 and b() say nothing about their role. The sibling bindings share the same pattern, so the confusion is spread across the codebase.

The fix is to make each binding implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it overrides that interface's method, and replace every b_2.a call with ViewBindings.findChildViewById. I could add descriptive aliases inside the s3 package instead. That would leave a parallel interface that nothing outside the app recognises, and callers wanting ViewBinding still could not use these classes, so I switch to the library types directly. The return type stays the covariant RelativeLayout, which the interface allows. Before I rely on ViewBindings.findChildViewById as a drop-in replacement, I need to confirm that b_2.a behaves the same way, returning null when a child is not found rather than throwing. The null checks and break logic depend on that.

This file cannot change alone. UserInfoBinding, AvatarBinding, LoadingBinding and ImageTextBinding get the same treatment. LoadingBinding's class comment also mentions b() and needs updating to getRoot(). Every caller that currently calls b() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search for those uses. Whether s3.a_2 and s3.b_2 can be deleted afterwards depends on remaining references, so I'll check before removing them. The comments about shared ids (avatarImage as CircleImageView, detailText as AppCompatTextView) stay valid, because the casts are unchanged.

Tests should pin down three things. getRoot() returns the same RelativeLayout passed in. Binding a layout with all views present populates every field with the right type. Removing a view makes bind report that view's id, and when several are missing it reports the first in field order. A test that casts the binding to ViewBinding and calls getRoot() covers the new contract.